The storage-space model and the widget utilities were consolidated into a single shape, with one pair of fields for free and total space and the ROM version exposed as a property. The Astronaut XPanel widget adapter still calls the old per-widget accessors, so it no longer builds. It should read storage and ROM data the same way the other XPanel widgets now do, so the whole widget family compiles and shows consistent storage figures.

Today the adapter fills the storage ring and its two labels from getSdCardSpace() through usedSpace() and totalSpace(), and it sets the system-type label with WidgetUtils.getRomVersion(). The sibling widgets each used their own spelling for the same data: a usedSpace property in the Cool logic, freeSize/totalSize in Classic White, and availableSize()/totalSize() in Dinosaur. Those are all moving to a shared available/total pair, and the ROM version becomes a property read as WidgetUtils.romVersion. I could leave compatibility shims on the storage type for each old name, but that would keep four vocabularies alive for one concept. Pointing every caller at the single form is cleaner, and the Cool, Classic White, Dinosaur and Astronaut edit-provider callers move in the same step.

The switch from used to available is not a pure rename. tvLastStorage will now show the free amount, which fits the "last" (remaining) label. The ring needs a closer look, though. The Cool and Classic White views subtract the free ratio from 100, so their ring tracks used space. Here the available ratio goes straight into pbStorage.progress, and so does the Astronaut edit preview, so this ring fills with free space. I want to confirm that difference is intended. A total of zero still divides to NaN or infinity, and nothing here guards it. A test should fix known available and total values and check the ring percentage and both formatted labels. It should also check that the ROM and model labels still fill in for the 42 and 44 widget codes.